The continue setting's org-code replacement has no test. The rule is that when an org falls inside a continue item's scope, its code is replaced by that item's orgs; an org outside every item's scope gets nothing. Nothing pins this down, so a regression in how the items' scope is read would go unnoticed. A test covering both cases is wanted.

AdjustQueryServiceHelper.getContinueParam builds a ContinueParam for a model, and getReplaceOrgCode answers which org codes stand in for a given one. The existing tests in this class cover the adjust query export, not the continue setting. I want one case where the org is in an item's scope and one where it is not. The test runs against a seeded model through HostRun, like the other seeded tests: calc-model.sql plus a continue-setting.sql seed, then a call to MemberReader#findModelIdByNum with "CM70" to bring the host up on that model. The continue-setting seed still needs a look, and probably needs writing, so that its item puts A70 in scope and targets B70 under model 70001. The other ids it needs must match what the call passes, namely 70120, 70130 and 70140 and the code "P70". I read these as probably the scenario, year and period, but that needs checking against the signature.

The assertions compare the result's toString. With "A70" I expect "[B70]". With "B70", the target itself, I expect "[]", because B70 is not in any item's scope. That second case guards against the lookup wrongly matching an item's targets instead of its scope. I call getContinueParam with true, matching how the helper is used for continued queries; what the flag means is worth confirming before the test relies on it.